Presenters and fragments call API methods such as login, fetchCountries, updateFavorites and fetchTrends by first casting their apiInteractor to the concrete implementation class. This ties callers to one implementation, so it cannot be replaced or mocked. Callers should depend only on the interface.

Right now LocalLoginPresenter's login path casts apiInteractor to ApiInteractorImpl before calling login(email, password). The same cast shows up in LoginOperator, SignUpPresenter, LoginFragment, PreferencesFragment and MainPresenter. If the injected object is not ApiInteractorImpl, for example a test double or another implementation, these casts throw ClassCastException at runtime. They also hide which methods callers actually rely on. The casts probably exist because the methods were only ever declared on the implementation.

My fix is to call the methods directly on the field's interface type and delete the now-unused ApiInteractorImpl imports. Keeping the casts with an instanceof guard would only hide the coupling. For this to compile, IApiInteractor still needs a look: it must declare login, fetchTipsDisplays, fetchCountries, uploadAvatar, loginAnonymousUser, updateFavorites, fetchTrends, fetchRegionsInCountries, fetchSources, fetchArticleCategories and fetchUserSettings with the same return types. I also need to confirm that each apiInteractor field is typed as the interface. Behaviour should stay identical. A test should inject a mock IApiInteractor into LocalLoginPresenter and check that login is called with the given email and password and that no ClassCastException is thrown.